Going to the swing page from the report screen should use the report activity's own storage check and its DrasaZa-origin flag. It should not go through a separate static check that takes the activity as an argument. The low-storage dialog and the DrasaZa handoff must keep working exactly as they do now.

Right now toSwingPage first calls ReportActivity.ensureStorageAvailable(this). If that fails, it shows a dialog whose single button runs a no-op callback, so the button only dismisses it, and then it returns. Otherwise it calls isFromDrasaZa() and, if true, starts DrasaZaActivity with "recordStart" set to true and the swing_id. The activity is being reshaped alongside this, and a ReportHelper slot is declared on it that nothing calls yet. The storage check probably becomes checkAvailableStorage() on the receiver, and the origin becomes an isFromDrasaZa property. The calls here have to follow that, or this extension stops compiling.

I only switch the call sites. The early-return order stays: storage is checked before any navigation, so a retry with too little space stays on this screen and only shows the dialog. I still need to confirm that checkAvailableStorage returns the same result as ensureStorageAvailable did. A test should check two things. With low storage, the dialog appears and no activity starts. With the flag true, DrasaZaActivity starts with both extras.